Several Robolectric test classes leave a current room selected in RoomManager when they finish. That state leaks into whichever tests run next, so their results depend on run order. Each test should end with no current room, the same as after a logout.

RoomManager keeps a current room as process-wide static state. Robolectric runs many test classes in one JVM, so a room that IrDeviceTest selects stays selected in the tests that follow. A later test then starts from a screen that still points at an old room, and its outcome depends on what ran before it. The same thing happens in WifiDeviceTest, AirConditionActivityTest and IrRemoteTest, so all four need the same cleanup.

I'll add an @After method to each class that calls RoomManager.clearCurrentRoom(), the same call logout uses. Clearing after each test is better than resetting in @Before, because a class I haven't touched would still inherit leftovers from one that ran earlier. Clearing also has to be harmless when a test never picked a room, which I should check. Other static state, such as what FamilyManager or SPManager hold, probably needs a look too. To pin the fix, a test run after these classes should find no current room.